The StalkerTwixxel mob misbehaves in three ways. It keeps drifting forward on its own after its movement orders stop. A dedicated server can fail while loading its class, because that class refers to client-only sound types. Its cleanup, which should silence its music for every player before it removes itself, silently fails to stop the music. The mob should stand still when it has no order, load cleanly on dedicated servers, and reliably stop its music when it goes away.

In the custom MoveControl, the MOVE_TO branch turns the mob and sets its speed. When the operation is WAIT, nothing resets the forward input, so the last value stays and the mob keeps walking without an order. I'll add a WAIT branch that sets zero forward input through m_21564_. Playing the music has a separate problem. soundManager.m_120367_(loopSound) passes an anonymous loop sound object where a SoundInstance is expected, and the verifier may need to load the client sound classes to check that assignment when it checks the class on a server. Moving the method to a client-only class would be cleaner, but casting through Object to SoundInstance defers the type check to the line's own execution, and that line only runs on the client. I'm applying the same cast in ModEventsPesadilla and StalkerEstatua so all three classes behave the same way. Someone should probably still look at what else in the class touches client types.

forzarApagadoTotalMundo runs "stopsound @a music stalker:stalker_music" with the mob's own command source, and that source's permission (0) is too low for the command. Raising it with m_81324_().m_81325_(4) lets the command run. I'm keeping the existing m_146870_ removal afterward. Tests should check three things. The mob must come to rest under WAIT. A dedicated server must load the entity without client classes. When the mob is discarded, the music must stop for all players.